Several fragments' onActivityResult handlers compare resultCode against a bare -1 and need a comment to explain that it means RESULT_OK. The handlers should compare against the named Android result constant instead, so the check reads clearly without the explanatory comment.

In AllRedeemFundFragment.onActivityResult, the guard checks that requestCode is 1 and resultCode is -1. The comment above it spells out that -1 is Activity.RESULT_OK. The same literal and the same comment are repeated in the other plan fragments: PartRedeemFundFragment, TradeRecordMsgFragment, ChangeRegularPlanFragment and the rest. The magic number is the whole problem. It hides what the check means, and it needs that comment everywhere to stay readable.

I'll use Activity.RESULT_OK directly, which needs an import of android.app.Activity here. A fragment-local constant or a shared helper would be another option, but the framework constant already exists and says exactly what is meant. RESULT_OK is -1, so behaviour is unchanged. A cancelled password screen still skips the block, and the null-data check and the "payPassword" handling stay as they are. The comment loses its -1 explanation and keeps the note about cancellation. Any remaining bare -1 in the fragments not yet edited still needs a look.